The download callback names do not say what they mean. onDestroyed fires when the file is already on disk, onWaiting reports progress, onFailed marks preparation, and onProgress carries an error code. The names should match the events so listener code reads correctly and is not miswired.

Today DownloadHelper calls listener.onDestroyed() in two places. One is when the photo path finds the file already present. The other is at the end of the ring path when no task is returned. Its own doc comment says the same. Every listener treats that callback as "already downloaded": the ring listener calls trySetRingtone, the video listener shows the processed video, and each logs "onAlreadyDownload". The other names are mismatched in the same way. onWaiting logs "onDownloading", onFailed logs "onPrepare", and onProgress logs "onError" and takes an error code. So the fix is to rename the interface methods to what their bodies and log strings already say. I will not add new callbacks or reshuffle behaviour.

Renaming in DownloadListener forces every implementer and caller to change together. That covers this helper, WallpaperDetailActivity, and the wallpaper, ring and video listeners. The video listener's class is also misnamed and should become VideoDownloadListener. Any other implementers or callers, including the task that fires these callbacks, probably need the same edits and still need a look. No behaviour should change. A test should check that an existing file leads to onAlreadyDownloaded with a null return, and that an exception gives null.